When offers have details to fetch, the offers view model's loading stream fails right away instead of loading and mapping the offer details. The preliminary step should just complete so the offer list loads normally on the IO scheduler.

In the branch that asks the api, cast to LicenseManager, for offer details, the stream is built as a CompletableTask wrapping Observable3.just(null), followed by andThen(mapped) and subscribed on IoSchedulers.get(). The wrapped source exists only to be a completable that finishes before the real work. Passing null into just is probably rejected, either when the stream is built or when it emits. That would break the whole chain before the FilterAction steps or the OfferFunctions(6) mapping run. Even if null were accepted, emitting an item is pointless when only completion matters.

Observable3.empty() completes at once without emitting, which is all the andThen handoff needs. I keep the rest of the chain, including the scheduler, as it is. The other branch, which maps offers with OfferFunctions(7) through TO_LIST, is not affected. A test should subscribe to this branch and check that the mapped offer details arrive with no error.